The savings test covers a new saver opening the account with a first amount, but it stops there. Nothing checks that an existing saver can add more money with the balance card's Top Up. We want the same test to carry on and save a second amount from the wallet after the account is open. It should confirm the success message with the new savings total and that the wallet balance on the home screen drops by the combined amount.

Today newSaverOpensTheAccountWithAFirstTopUp opens savings with 5000 through the terms, amount and PIN flow. It then rebuilds NewHomeActivity and asserts that the wallet balance is before minus 5000. The screen that shows the balance card afterwards, `again`, is never used for a second deposit, so the Top Up path for an existing account has no coverage. I'd rather extend this test than write a new one. The state it leaves behind, an open account holding 5000 and a known wallet balance, is exactly the precondition for a top-up. Reusing it avoids repeating the open flow.

On `again`'s decor view, I'll wait until the card shows both "NGN 5,000.00" and "Top Up", which guards against tapping before the balance loads. Then I tap Top Up and wait for "Proceed" while typing 2000 through Screen.typeCompose. That folds the typing into the wait, because the Compose field may not exist yet. After that comes Proceed and the PIN sheet with 1234. The test should pin down the ThankYouActivity SuccessDto message, "You saved NGN 2,000.00. Savings balance: NGN 7,000.00", so the running total is checked, not just the increment. It should also rebuild the home and assert before minus 7000. The Javadoc needs a clause about the second amount.